When the calibration activity is recreated, for example on rotation, it should still show exactly one calibration screen in its container. Nothing in the test suite checks this, so a regression that stacks a second screen on top would go unnoticed.

The existing tests in AudioCalibrationFlowTest drive CalibrationActivity through a Robolectric controller and check the result intent and the latencyFlow replay cache. None of them recreates the activity. A common mistake with fragment hosts is to add the screen fragment in onCreate every time. After recreation the fragment manager restores the old fragment, and the new transaction adds a second one to the same container. I haven't confirmed whether CalibrationActivity guards against this, for instance by checking savedInstanceState, so I'm writing a test to pin the behaviour down. No production code changes with it.

The test calls routeMonitor() like the other tests, builds the activity with an empty Intent, runs setup(), then calls recreate(). After that it idles the main looper so any pending fragment transactions are committed. The key choice is to count fragments whose id equals R.id.container rather than all fragments. That way retained or headless fragments don't distort the count. The expected count is exactly one.